Push messages are handled backwards depending on whether the app is open. When the app is in the foreground, a data message posts a system notification. When it is in the background, the message is only broadcast inside the app and a sound plays, so users who are away never see it. Background messages should post the notification that opens the splash screen. Foreground messages should be broadcast in-app with the sound, and a notification part's body should be broadcast while in the foreground.

Today the push tests encode the inverted behaviour. With `inForeground(true)`, a data message is expected to post a notification whose intent opens Splash. With `inForeground(false)`, the same message is expected to be broadcast and to start a media player on raw/notification. A `gcm.notification.body` message delivered in the background is expected to broadcast "Fresh statuses". That is the wrong way round for users: a broadcast only reaches screens that are alive, so a backgrounded app shows nothing. The handling code probably reads the foreground check with the wrong sense. I want to fix that condition in the message service rather than add a separate path, and then rewrite the expectations to match.

In the test file, the three behaviour tests keep their bodies but swap their state and names. The notification test becomes background, and the broadcast-and-sound and notification-body tests become foreground. The broken-data test also has to move to the background. Its point is that malformed JSON and a payload missing its `payload` object post no notification and do not crash. That claim only means something in the state where a notification would be posted, which is now the background. Together the tests should pin down both directions, so a single flipped condition can't pass either half.